The article query classes are out of step with the SQL library they run on. They import driver, cursor, result, query and transacter types from several scattered packages that do not agree with each other. Writes return an untyped result, and the query `execute` overrides take a mapper of the wrong shape. The queries for ticket usage, history, translation state and categories should all compile against the library's real driver API: writes should return a typed row-count result, and selects should accept the generic mapper form. The rest of the codebase keeps using the existing names.

Right now ArticleTicketUsageQueries pulls `MappingQuery` and `TransactionalDatabase` from `sqlquery`, `ChannelIds` and `CustomizerTable` from `sqlresult`, and `Outcome` from `app.result2`. The sibling files import the same names from other places again: `app.result2`, `sqldriver`. `deleteByOrgId`, the three-key delete and the `INSERT OR REPLACE` all declare a bare `Outcome`. The paged select overrides `execute(mapper: (CustomizerTable) -> T): Outcome`. That is not the contract of the library's `ExecutableQuery`, which expects `<R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`. `driver.execute` itself hands back `QueryResult<Long>`, so the declared types do not line up with what the driver produces.

The fix I'm choosing is to point every one of these names at the sqldelight types through import aliases: `SqlDriver as ChannelIds`, `SqlCursor as CustomizerTable`, `QueryResult as Outcome`, `ExecutableQuery as MappingQuery`, `TransacterImpl as TransactionalDatabase`. The ArticleHistory and ArticleTranslationState files also need `SqlPreparedStatement as ChatConfigListener`. I could rename every reference to the real type names instead, but aliasing keeps the bodies intact and limits the edit to signatures. That matters because the same edit spans several generated-style query files. Once aliased, each write's return type becomes `Outcome<Long>`, the affected-row count from the driver. Each select override becomes the generic `<R>` form that passes `mapper` straight to `driver.executeQuery`.

CategoryQueries is slightly different. It already declares `Outcome<Unit>`, which is also wrong, so its insert, `deleteByOrgId` and `deleteByRoot` need to become `Outcome<Long>` too. Its two select overrides change the same way as the others. The history query passes a null identifier because its SQL varies with `events.size`, and that stays as it is. Anything else still importing from `sqlquery`, `sqlresult`, `sqldriver` or `app.result2` for these names probably needs the same treatment. Callers that relied on the old result type need a look as well.

A test should run each delete and the insert against an in-memory driver and check that the returned `Outcome<Long>` holds the affected row count. It should also page through the ticket-usage select with a limit and offset and confirm that rows reach the mapper and come back through the generic result. Finally, it should check that the listeners registered for each identifier still fire after a write.